The OCR screen checks the camera permission with its own private-style check, while other screens repeat the same kind of small utility code in place. I want this screen to rely on the app's shared permission check, so permission logic lives in one place and behaves the same everywhere, without changing when the camera is requested or started.

Today OcrActivity has a public hasCameraPermission method that calls ContextCompat.checkSelfPermission for CAMERA and compares it with PERMISSION_GRANTED. It is used twice. On setup, a missing permission triggers requestPermissions with REQUEST_CAMERA. In surfaceCreated, a granted permission starts the camera. The same comparison is probably repeated in other activities, and the codebase is already moving small helpers like dpToPx and hasValueOfType into AppUtils. So I'll give AppUtils a general hasPermission(context, permission) and call it from both places. That fits better than keeping a camera-specific method on this activity.

I'll drop hasCameraPermission and the ContextCompat import. Because the method was public, any outside callers need a look. I'll also check whether PackageManager is still used in this file once the comparison moves out. Behaviour has to stay exactly the same. A test should cover both cases. With the permission denied, the activity requests CAMERA with REQUEST_CAMERA and does not start the camera on surfaceCreated. With it granted, no request is made and surfaceCreated starts the camera.